In AbstractDataStreamService, the per-instance queue and object mapper fields are named in SCREAMING_CASE (QUEUE, OBJECT_MAPPER), as if they were static constants. They are neither static nor shared across services, so the names mislead readers about scope and lifetime, and they probably trip style checks. Rename them to follow normal field naming so the class reads correctly. How items are queued, serialized, counted, reported and drained into batches must stay exactly as it is.

The class keeps two private final instance fields besides its stat counters. One is a LinkedBlockingQueue of serialized byte arrays. The other is a CustomObjectMapper that serializes items when they are added and deserializes them when a batch is built. Both are named in upper snake case, which in Java signals a static final constant. A reader could easily assume every subclass shares one queue, and that is false: each instance owns its own. The fix is to rename them to camelCase, queue and objectMapper, matching the neighbouring addCount and fetchCount.

I am keeping them as instance fields and renaming, rather than making them static to fit the current names. Making them static would merge the queues of every subclass instance, which changes behaviour. The mapper could arguably be shared, but that is a separate decision. Both fields are private, so nothing outside this class can refer to them. The uses to update are the add path (writeValueAsBytes plus queue.add), the toString queueSize entry, and the batch loop (isEmpty, poll, readValue). Subclasses cannot touch private fields, so they need no change.

The behaviour has to stay identical. A serialization failure is still logged and drops the item without incrementing addCount. Null or empty payloads are still skipped and do not count toward the batch. The loop still stops when the queue is empty or batchSizeLimit() is reached. Existing tests that add items, fetch a batch and check the counts and the toString output should pass unchanged. It is worth checking that at least one test confirms two separate instances do not share a queue.